The codebase sizes its pre-allocated lists through a local iterable-size helper, and that helper is called under several different names (sizeOrDefault, collectionSize, sizeOf, sizeHint, collectionSizeOrDefault) across files. All of these sites should use the standard Kotlin collection-size helper, so that list pre-sizing is uniform and the local wrapper is no longer needed.

In OnAirUriHandler, when a requested mode is given, the code collects every ModeInfo name from ModeTable.modes into an ArrayList whose starting capacity comes from IterableUtil.sizeOrDefault(modes). Other files reach the same idea through IterableUtil.collectionSize, sizeOf, sizeHint and collectionSizeOrDefault. The standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default). I'm switching every call site to it, with 10 as the default, rather than folding the several names into one local helper. That way the size logic has one well-known definition.

The import in this file changes from IterableUtil to CollectionsKt. The files that already import CollectionsKt only lose the IterableUtil line. The value only affects initial capacity, so the list contents and the later lookup of the mode index should not change. One thing still needs checking: if any remaining code uses IterableUtil, it has to move too before the helper can go. A test should confirm that resolving a mode name through the handler still yields the same index.